The packet-handling code in the sensor manager is hard to read. It uses leftover names that don't describe what they hold. There is a "values1" array that actually carries the transformed sensor data. There is a command buffer named after a file-transfer start command, even though it asks the sensor to resend lost data. There are also throwaway booleans that only wrap a "not -1" check. A similar vague parameter name appears in the MorSensor base class. Please clean up these names so the lost-data recovery and dispatch paths say what they do. Behaviour must stay exactly the same.

In the message handler of SystemMorSensorManager, the IN_SENSOR_DATA case calls sensor.transformData(values) and stores the result in a local called values1. It then passes that array to dispatchDataEvent on every listener's MorSensorEventQueue. The same variable is reused later in the handler, where transformData is called with an empty short array and the result is dispatched again. That reuse is why it lives at case scope. The name values1 tells a reader nothing except that it differs from values. I plan to call it transformedValues, which matches what the method returns.

In the two places that handle missing packets, the code calls checkForLostData. It then copies the comparison lostIndex != -1 into a boolean named checkIndex_LostIndex and branches on that boolean. The boolean adds a name without adding meaning. The existing comment, and the inline note that -1 means nothing is lost, already explain the check. I plan to put the comparison directly in the if and keep those comments next to it.

Inside each branch, a 20-element short array filled with -1 is built. Slot 0 is set to OUT_LOST_SENSOR_DATA and slot 1 to the sensor id. Slots 2 and 3 hold the high and low bytes of lostIndex, computed as division and remainder by 256. Slot 4 is -1. The array goes to sendCustomCommand. It is named RASCMDOut_Start_FileTranferCommand, which suggests a file-transfer start and even misspells "transfer". That actively misleads, because the command requests a retransmission of lost sensor data. I plan to call it retrieveLostDataCommand in both places.

I considered pulling the duplicated command building into a helper, since the two branches build identical arrays. I'm keeping this purely a rename, though. The two sites differ in their log lines and what follows them, and a pure rename is easy to verify as behaviour-preserving. Extracting a helper can be a separate step. For the same reason I'm leaving the literal array contents, the 256 split and the trailing -1 untouched.

Edge cases are minimal because no logic changes. I need to check that transformedValues does not shadow or collide with another local in the switch. I also need every later assignment and dispatch in the A0 and "0" paths to use the new name, so nothing still refers to values1. Inlining the boolean must keep the exact comparison against -1, not >= 0 or anything else. checkForLostData's contract is documented only as "-1 when nothing is missing". In MorSensor, getMorSensorCommands takes a parameter named getCommands and assigns it to mCommands. I'll rename that parameter to commands for the same readability reason. Java passes arguments positionally, so subclasses calling it are unaffected. Other files with similar leftovers probably deserve the same pass, and they still need a look.

For tests, the value is in pinning behaviour rather than names. Given a sensor whose checkForLostData returns some index such as 300, the command passed to sendCustomCommand should have OUT_LOST_SENSOR_DATA, the id, 1, 44 and -1 in its first five slots and -1 elsewhere. When it returns -1, no such command should be sent and the transformed data should reach every registered listener's queue. An IN_SENSOR_DATA message should also dispatch exactly what transformData returned.